The class comment on AccountWebPagesTest tags each feature with codes such as B28, B29, B15, B18, B39, B32, B30 and B31. Readers cannot make sense of these codes. The comment should describe the covered behaviour in plain words, so it stays readable and does not depend on that labelling.

The Javadoc on AccountWebPagesTest lists what the tests cover. That is guardianship, identity, the full-screen find-password page with its password appeal page, the Pandora page from the account centre, the helper app being told after a login, the dock's welfare entry lighting and opening its page, and the ad gift bag showing at init. After each item it puts a parenthesised code like (B28). Nothing in the comment explains those codes, so a reader gets no meaning from them, and they will drift if the numbering changes. The fix is to strip the parenthesised codes and keep the descriptive wording as it is, leaving the line breaks where they are.

I am not renaming the test methods or restructuring the class. This is a comment-only edit, and nothing in the test's behaviour changes. Other test files probably carry the same style of codes in their comments. Those are worth checking and cleaning the same way so the project stays consistent. No new test is needed for a documentation edit.